The FileProvider cache reset is done by hand in several test classes, through Screens.forgetFileRoots, GalleryTest and ScanTest, and through a reflective copy in CompanyTest. A test that shares files but forgets the reset breaks. Every test should start with FileProvider's cached roots cleared, without asking for it.

Today Screens.forgetFileRoots reaches into FileProvider's static sCache field by reflection and clears the map. GalleryTest's openGallery and ScanTest's @Before call it, and CompanyTest repeats the same reflection inline. The cache exists because FileProvider keeps the folders of its first use for the whole process, while every test gets new folders. A stale root from an earlier test then breaks sharing in a later one. Relying on each test to remember this is fragile. AppTestBase already has a @Before, freshServer, that clears the other process-wide state with Shared.clear(). That makes it the natural single place for this reset. So I move the clearing there and delete the helper, its Field, Map and FileProvider imports, and the per-test calls.

While in AppTestBase, I also set album.api.url on every server start, not only when the server is first created. A test class with its own Config runs in its own sandbox with its own server. With that, the @After pointBackAtServer hooks in AboutTest and MoneyTest can go. Their leftover doc comments probably need a look. Tests should show that share, scan and gallery flows work in any order, including after a Config-sandboxed class.